Every test class that needs live quotes or a particular main-screen tab now brings its own code for it. The search tab tests and the transaction fragment tests each start the quote service by hand and switch tabs their own way. The transaction tests only interrupt the service on teardown, so its socket can keep delivering quotes into later tests. I want to write main activity tests that visit every tab and watch quotes arrive. For that, all app tests should share one way to start quotes, one reliable cleanup, and one way to open a tab by index.

Right now SearchTabBase keeps a QuotationRealDataServer field. Its startQuotes waits for the next started service whose component is QuotationRealDataServer, builds the service through Robolectric and runs startCommand. Its @After calls stopSocket("test") and then closes the SocketClient read by reflection from mSocketClient, because stopSocket only interrupts the socket threads and the reading thread never checks for that. TransactionFragmentTest copies the service startup inline, keeps its own quotes field and private tab(int) helper, and tears down with stopSocket("test") only. So its reading thread probably keeps running, and quotes from one test can land in the next. openSearch in SearchTabBase also switches tabs itself through FragmentTabHost.setCurrentTab(2) and waits for fragment "tab3".

I'll move all of this into AppTestBase, since every app test extends it and the new main activity test will need the same things. The field becomes a private mQuotes there. The @After stops the socket, closes the client the way SearchTabBase already does, and clears the field so the next test starts clean. startQuotes will take the next started service and return its intent, so a caller can assert on it. I'm dropping the class-name filter, which means any caller that expects another service to start first has to check the returned intent. That needs a look in the subclasses. The tab helper becomes a static method tab(main, index): it sets the current tab and waits until fragment "tab" + (index + 1) exists and has a view. The doc comment will note the mapping from 0 (quotation) to 4 (news).

After that, SearchTabBase loses its field, teardown and starter, and openSearch just casts tab(main, 2). TransactionFragmentTest drops its private copies, calls tab(main, …) and startQuotes(), and picks up the socket close it was missing. Several imports can be deleted from both classes.

Tests should pin down two things. After a test that started quotes, no quote should reach the next test. Each tab index should bring up the fragment and indicator you'd expect. The new main activity test can check both and also use the intent returned by startQuotes.